On the OTP validation screen, the step that makes the "resend OTP" link visible again reads the screen's view binding as the wrong binding type. It should work with the binding the screen actually holds, so the link reappears and the user can request another code.

ShowResendLinkAction takes fragment.cachedState and fails through NullChecks.checkNotNull if it is null. It then casts the value to OtpBinding, reads resendOTPLink and sets its visibility to 0 (View.VISIBLE). The rest of the OTP flow is moving to OtpBinding2: the result handler for OTPLoginResponse and OTPResendResponse, and the click listener that reads otpField and root. So cachedState probably holds an OtpBinding2, and the old cast here would fail at runtime. I could instead keep OtpBinding throughout. But OtpBinding2 is where the other OTP code is going, and one binding type across the screen is simpler than two.

In this file I only change the import and the cast. The null check and the visibility value stay as they are. OtpBinding2 needs a resendOTPLink field for this to compile. Its constructor sets that field from timerView, which still needs a look to confirm it is the intended view. A test should run the action after a successful resend has hidden the link and check that the link is visible again with no cast failure. It should also confirm that a null cachedState still throws.